The date picker's arrow button shows no icon in either its enabled or disabled look, because the two arrow icons are built from empty resource names. The picker should show its proper arrow icons and still place them according to left-to-right or right-to-left orientation. It also needs to compile against the current shared graphics and component helpers.

Right now the static initializer in `DatePickerUI` builds `arrowIcon2` and `disabledArrowIcon` by calling `GraphicsUtil.createIcon(decode(""))`. Both icons therefore point at an empty name, so the combo's arrow paints nothing useful. The same empty encoded strings showed up in neighbouring classes, such as the UI class id in `DatePicker` and the editor's property keys, which now hold their real string constants. Here I give each icon its proper encoded resource path. I load it through `GraphicsUtil.loadIcon`, the resource-loading helper, in the same way `TitledInfoPanel` now loads icons through `Messages.loadIcon`. Keeping `createIcon` with a filled-in name would leave this class out of step with the rest of the code. I still need to check what `loadIcon` does when a resource cannot be found. A failure inside a static initializer would stop the whole UI class from loading.

The orientation check in `paintIcon` calls `GraphicsUtil.isLeftToRight(datePicker)`. Orientation helpers now live in `ComponentUtils`, which `ColorSliderUI` uses, so I switch to `ComponentUtils.isLeftToRight` and add the import. A test should check that both icons load with a non-zero size, and that painting gives the left-to-right result under LTR orientation and the other branch under RTL.